In the LAN device picker, the confirm handler stores the selected device's serial number in a local named `pwd`, which reads as a password. Nothing behaves wrongly, but the name is misleading to anyone who maintains this code. The local should be named for what it holds, the serial number, with behaviour left exactly as it is.

In `onViewClicked`, the handler reads `devices.get(selectedIndex).getDevSn()` into a local called `pwd`. It then passes that value as the "sn" extra to `InputSnAddDeviceActivity`, along with shopId, orgId and type "lan". The value is a serial number, so the name `pwd` suggests the wrong data. The fix is to rename the local to `sn`, which matches both the getter and the extra key. I'm only renaming. The extras, their keys, the target activity and the `final` modifier all stay the same, so there is no runtime effect. No test is needed beyond confirming the "sn" extra still carries `getDevSn()` of the selected device.

The same kind of clean-up applies in `ShopAdapter`. There, a local named `shopId` holds a device id from `deviceIds`, and that name shadows the shop concept. I'm renaming it to `selectedDevId`. The logic stays unchanged: the shop is removed from `shopIds` only when none of its devices remain selected.